The registration screen has several validation gaps. The phone number is treated as verified before any check has run, and switching between the UIM and empty-number modes leaves that state in place. Scanning a card marks the registration as "real name by UIM" even when the account-number lookup fails. A reset does not clear the previous O2O result. The random code is still accepted after repeated wrong entries. The email check rejects an empty optional email even for operators without the privilege. Picking a customer who has no certificate data crashes. Each of these should be validated correctly.

Right now `phoneVerified` starts at true. Any path that reads it treats the number as verified before anything has checked it. The radio-group listener in `onCheckedChanged` clears `phoneNbrInput` and `usimNbrInput` but leaves `phoneVerified` alone, so a verification from one mode carries over into the other. I'll initialize the field to false and set it back to false in that listener, next to the input clearing. The reset routine has the same kind of stale state: it resets `realNameByUim` and the views but not `o2oResultCode`. Setting it back to "0" there makes a fresh form start from a clean result.

The `realNameByUim` problem is about where the flag gets set. The scan-result handler sets it to true right after `usimNbrInput.setText(uimCode)`, no matter whether `queryUimBinding` later succeeds. The submit branch `realNameByUim && phoneNo.length() > 0` then skips the random-code check entirely. I'll drop that assignment and set the flag only inside the query callback, where `RESULT_CODE` is "0" and `defaultPhoneNbr` is taken from the response. A failed or pending lookup then leaves the random-code path in force. One thing to look at: anything that runs between the scan and the callback now sees false.

For the random code, the `!realNameByUim` branch compares `accountInfo.getAccNbr()` and `getRanCode()` with no attempt limit. `wrongCodeCount` already exists, and presumably the else branch increments it. I'll require `wrongCodeCount < 3` in that condition, so the third wrong attempt locks out the code path. I still need to confirm that the counter goes back to zero when a new code is requested or the form is reset, or the user stays stuck.

The email check fails whenever `collectionEmailView.getIsEmail()` is false, and that includes a blank field, which is fine for unprivileged operators. I'll keep showing the error only if the address is malformed and either `hasPrivilege` is set or the field is non-empty. Privileged operators still have to give a valid email. Other operators may leave it blank, but not type garbage. I could change `getIsEmail` to accept empty input, but that component is probably shared, so keeping the rule local to this screen is safer.

In `onCustomerSelected`, the code calls `customer.getCUST_CERT().get(0)` with no guard. A null or empty list throws. I'll check first, show a short toast saying the customer info is incomplete, and return before `customerId` is assigned, so no half-filled state is left behind. Tests should cover these cases:
- `phoneVerified` is false at startup and after a mode switch.
- A failed UIM lookup still requires the random code.
- A correct code is rejected once three wrong attempts have been made.
- A blank email passes without privilege and fails with it.
- Selecting a customer with a null or empty cert list shows the toast and does not crash.
- After a reset, `o2oResultCode` is "0".